The helpers our Robolectric engine tests use to read the engine log and call the native interface live only in GameStartTest. They cover finding and ordering log lines, counting them, and running calls on the game thread. DialogsTest reaches into GameStartTest for them and repeats the same launch and teardown code. More job tests are coming, starting with web, sharing, analytics, billing and app-helper integrations, and they need the same started-and-focused game and the same helpers. These should live in one shared place so that every test class gets them the same way.

GameStartTest now defines index, inOrder, count, callAsEngine and onGameThread as package-level static methods. DialogsTest imports callAsEngine, count, index and onGameThread statically from GameStartTest. It also declares its own controller and activity, a play() method that resets the Engine, launches, shows a 640 by 360 surface and settles, and a destroy() method that pauses, stops and destroys unless the activity is already destroyed. Each new test class would copy that block again and depend on an unrelated test class for its helpers. I'll move all of this into an abstract base that runs under RobolectricTestRunner.

The base's play() launches, shows the surface, gives the window focus and settles, and its destroy() ends the game after each test. The log helpers stay static so a class with its own lifecycle can still import them. In GameStartTest I remove the helper bodies and their now-unused Method and List imports. I import count, inOrder, index and onGameThread from the base instead, and I keep GameStartTest's own destroy(). That class is about how the game starts, so a shared setup that has already started and focused the game probably does not suit it. DialogsTest extends the base and drops its own fields, runner and lifecycle methods. The new integrations test extends it too.

One thing to watch: DialogsTest's old setup never called windowFocusChanged(true), but the shared one does. So its tests will now run with a focused window, and I need to check they still pass on that footing. callAsEngine still passes back the cause of a reflective failure as its result rather than throwing, and onGameThread still settles twice. The existing tests are the check: they should pass unchanged through the new imports, and the integrations tests should call engine methods only through the shared callAsEngine.